If the skill details screen is opened while offline, it shows the "当前网络不可用！" toast but stays broken. The back and more buttons do nothing. When the user turns the network back on and returns to the screen, the skill and its neighbours never show up. Once the network is back, the screen should recover and display the skill details.

At present, SkillDetailsActivity checks NetUtils.isConnected during setup. When it is offline, the activity only shows the toast and skips initData, so the title bar and RecyclerView adapter are never set up. That is why back and more are dead. onResume still calls getSkillDetail, so when the user comes back online and returns, the result reaches getData while mAdapter is still null. The skill and the neighbour count never render, and the call may well crash. The fix is to call initData in the offline branch too, while still not requesting the detail there. I prefer this to removing the connectivity check, because the toast and skipping the doomed request on first load are reasonable. The real problem is only the missing initialisation. I also update the comment beside the check so it describes the new behaviour.

A Robolectric test should pin the scenario down. It sets up a neighbour skill and sets the active network to null, then opens the screen and waits for the offline toast. Next it restores the network and drives the activity through pause, stop, restart and resume. Finally it checks that the skill name "打柜子" and "拥有该技能的邻居(1)" appear.